In the settings screen, tapping the recognition-language row or the favourite-languages row does nothing. Both should open their language dialogs, and a language picked in the recognition-language dialog should be saved to the recognition settings. This lets users change the language they dictate in.

Today the pickRecLanguage and pickFavLanguages actions in SettingsActions are empty. Their bodies are only commented-out calls waiting on the dialogs, so the rows do nothing. Now that SelectRecLangDialog and DefaultSelectFavRecLangsDialog exist, the actions can show them through the fragment's childFragmentManager. Each dialog then has to find its host, and that host supplies the settings it reads and writes. So SettingsFragment implements both SelectRecLangDialog.Host and DefaultSelectFavRecLangsDialog.Host. It overrides recSettings to return the component's audioSessionState, which is probably a RecSettings. Pulling it from the component each time, not caching it, matches how settingsValues already reads it.

The non-null assertion assumes audioSessionState is set whenever settings are open. settingsValues already makes that assumption, but it is worth a look. Showing the dialogs as child fragments probably lets them reach the fragment as their host after recreation. A test should open settings, click the language row, choose an item, press the positive button, and then check that audioSessionState's language value is no longer null.